Several JSON-building and JSON-reading paths in TransferManager carry redundant not-null assertions. One sits on the object returned by put() for the progress update. Another sits on getJSONObject("data"). Both calls never return null. The assertions add noise and carry long descriptive strings. They should go, with behaviour otherwise unchanged.

In the progress path, TransferManager builds withSpeed with update.put("speed", scaled / elapsedRealtime). It then runs Intrinsics.checkNotNullExpressionValue on the result before passing it to listener.invoke. The response path asserts on response.getJSONObject("data") before returning it, and only when optBoolean("ok") is true. JSONObject.put returns the receiver. getJSONObject throws instead of returning null. So neither assertion can ever fire. Their message strings are expression text, one of them truncated, and add nothing.

I am removing only the assertions and keeping the local variables, so control flow stays as it is. A missing "data" key still throws JSONException, a falsy "ok" still throws IllegalStateException, and elapsedRealtime is still floored at 1. The same cleanup applies to the other call sites that wrap put/getString/getJSONObject results, such as PacketHandler and FileDownloadTask. Tests should confirm that the speed update still reaches the listener, and that both the data return and the failure exceptions behave as before.